The helper class behind our toString builders and similar string assembly is named HashUtils2. The name says nothing about what it does, and it is easy to confuse with HashUtils. Give it a descriptive name so callers read clearly and it stops looking like a hashing utility.

Right now SingleTypeAdapterFactory's toString sizes a StringBuilder with HashUtils2.sumLengths. It appends the parts through Strings2.appendAll and finishes with HashUtils2.appendAndBuild. Most callers across the codebase use the class the same way, to concatenate labels, values and closing brackets. The name HashUtils2 misleads. AnalyticsEvent3 even calls HashUtils.hashString and HashUtils2.hashLong side by side, so a reader cannot tell which class owns which concern. I am renaming the class to StringConcatUtils rather than merging its methods into Strings2 or HashUtils. A pure rename keeps every signature and behaviour the same and touches only references.

Every call site and import has to switch over, including the comment in ProfilingTrigger that names the method. Some odd members probably stay as they are for now, such as k, toOrdinal and hashLong, which may fit the new name less well. The capacity arithmetic is unchanged. A test should check that existing toString outputs, such as Factory[type=B+A,adapter=...], come out identical after the rename.